The SDK's user-facing error messages are hardcoded string literals scattered across the presenters. The same texts ("Unauthorized", "Connection Forbidden", "Internal Server Error", the generic "please contact IME pay support" message, the parse-failure and connection-failure messages) are retyped in every callback, each with its own "(ErrorCode: x10N)." suffix pasted in. Changing a wording or fixing a typo means hunting down every copy, and copies can drift apart. The messages and per-operation error codes should each be defined once and shared, while the text users actually see stays the same.

In the splash presenter, two callback classes handle the token fetch and the post-to-merchant call. Each one maps a parsed response code, an HTTP status code or a connection failure onto a negative-status string literal. The token path always appends "(ErrorCode: x101)." and the merchant path appends "(ErrorCode: x102).". For code 1 and the default case, the merchant path builds the text as _description plus " (ErrorCode: x102).". The confirmation presenter does the same with x103, and the OTP validation presenter with x104. So every generic message appears at least four times, and every suffix appears several times within its own file.

The fix is to split each string into two parts: the message and the operation's error code. Both parts get defined once in Constants, and the call sites concatenate them. In the splash presenter that gives RESPONSE_FORMAT_ERROR, RESPONSE_EMPTY_TOKEN_ERROR, RESPONSE_401_ERROR, RESPONSE_403_ERROR, RESPONSE_500_ERROR, RESPONSE_DEFAULT_ERROR and RESPONSE_IO_ERROR, combined with GET_TOKEN_ERROR_CODE or POST_TO_MERCHANT_ERROR_CODE. I could instead bake the code into each message, with one constant per operation and message pair. That would mean four near-identical copies of every text, which is the duplication I'm trying to remove. Keeping message and code separate also lets the server-supplied _description take the same code suffix without any special handling.

Concatenation puts one edge case in the constant values. The old merchant fallback produced _description + " (ErrorCode: x102).", with a leading space. So the code constants have to carry the leading space, the parentheses and the trailing period. The message constants must then end without a space or period, or the output will read "Unauthorized. (ErrorCode..." or have a doubled space. The OTP presenter backs this up: its empty-token check used the bare "Token is not generated", with no suffix, and now uses RESPONSE_EMPTY_TOKEN_ERROR alone. That text has to match the old bare string, so I need to check the values in Constants against the old literals character by character. RESPONSE_STATUS_NEGATIVE and the switch structure stay untouched, so callers still get the same status values.

The work reaches beyond this file. The confirmation and OTP validation presenters need the same treatment with OTP_REQUEST_ERROR_CODE and PAYMENT_ERROR_CODE. Code 100 in the confirmation presenter is positive but still appends the code suffix, and I keep that unchanged. The OTP fragment's "Your OTP Pin is not correct" also moves behind a constant. While Constants is open, the confirmation HTTP client's "Web/ValidateUser" path can become an OTP_REQUEST constant, which needs the Constants import there. Other HTTP clients probably have similar path literals that are worth checking, but I'll keep this pass limited to the messages and that one path.

There is no reason to put onConnectionNotEstablished's incoming message into the user text. It was ignored before and is still ignored, so the IO-error text stays fixed. Case -1 and case 1/default in the token switch keep their separate messages: format error versus empty token.

A test should drive each callback (onSuccess with codes -1, 1 and an unknown code; onFailed with 401, 403, 500 and an unlisted status; onConnectionNotEstablished) and assert the exact string given to onTokenRecieved or onPostedToMerchant. The expected values should be the old literals written out in full, not rebuilt from the constants, so the test catches any change in spacing or punctuation. A case with a sample _description should confirm the merchant fallback still reads "<description> (ErrorCode: x102).".